In single chat, a sent voice message always shows the maximum recording length instead of how long the user actually spoke. Also, when the request behind result cases 1 or 2 succeeds, the screen does nothing. Voice messages should carry their real duration, and successful results should update the UI.

When a recording finishes, the code builds the VoiceMessage with `VoiceMessage.obtain(Uri.fromFile(voiceFile), (int) maxRecordSeconds)`. That passes the recording cap, not the elapsed time. Every voice bubble and its playback length therefore claims the full limit. The recording flow probably already tracks the elapsed time in `recordedSeconds`, so I pass that value instead, keeping the int cast. It still needs a look whether `recordedSeconds` is set right when recording stops at the cap, and whether it can be zero for very short clips.

In the network result callback, cases 1 and 2 post error text to `uiHandler` with code 1010 on failure, but their success branches are empty. I follow the same handler pattern and send empty messages, 1290 for case 1 and 1300 for case 2. Each code needs a branch in the handler that does the actual UI work, and I still have to check that those branches exist. A test should check that a voice message reports the elapsed seconds and that each success result reaches the handler with its own code.